This class refers to OkHttp, Gson and RxJava types through names like okhttp3.a1_2, okhttp3.v0_2, okhttp3.b_2 and com.google.gson.l_2. These do not match the libraries' public API, so the class cannot be built against the standard dependencies and is hard to read. Point every such reference at the real public types, with no change in behaviour. The authenticator must still decline to retry, the error-to-ApiError mapping must still classify JSON parse failures the same way, percent-encoding must produce the same output, and unhandled Rx errors must still go to the global handler.

AppCore is one shared class that implements many small callbacks, and several of them depend on library types whose names are unclear. The authenticate override takes an a1_2 and a v0_2 and returns a p0_2. The class header implements okhttp3.b_2 and okhttp3.q. The error mapper uses l_2 to spot Gson parse failures. The percent-encoder reads hex characters from d0_2.k. The Throwable consumer passes the error through com.bumptech.glide.d.i and io.reactivex.exceptions.d, and I can't tell what either does from its name. None of these are names a reader can match to OkHttp, Gson or RxJava documentation.

I want the public names, picked to match what each call site clearly does. authenticate(route, response) returning a nullable request is OkHttp's Authenticator contract, so the parameters become Route? and Response, the return type becomes Request?, and the class implements Authenticator. I drop b_2 and okhttp3.q from the header. I still need to check that no member of AppCore overrides something from okhttp3.q, or the compiler will complain about a stray override. The exception that sits next to JSONException and ParseException in the parse branch is Gson's JsonParseException. The other interceptor class moves to Interceptor and Interceptor.Chain in the same way, so the two files stay consistent.

For the consumer, I could look for better names for the two unclear helpers. The clearer choice is the documented RxJava path for an error nobody handles: wrap it in OnErrorNotImplementedException and pass it to RxJavaPlugins.onError. That makes the intent plain and drops a dependency on an unclear Glide-package function for Rx error handling.

The hex table is the one spot with no public counterpart to import. The encoder only needs sixteen hex characters indexed by a nibble, so I move that into a small HexDigits.DIGITS table. The encoder's bit arithmetic stays as it is: mask with 0xff, shift right by four, mask with 0xf. It still writes the byte 37 before the two digits. One edge case needs care: the new table must use the same letter case as the old one, or encoded URLs will change and signatures or cache keys that depend on them will break. I'll check the old table's contents before copying them.

The rest of the error mapping stays as it is. ApiException keeps its own code and message, ConnectException maps to 1002 with "连接失败", and the parse exceptions still skip the network branches. If JsonParseException didn't match the type that l_2 referred to, Gson failures would fall into the wrong branch and pick up a network error code instead of the parse code the comment describes. So that mapping is what I have to get right. The other callbacks don't reference these types, so I'm leaving them alone. Other callers of d0_2, l_2 or the old okhttp names in the project probably need the same update, which I'll search for.

Tests should pin down several things. A Gson JsonParseException, a JSONException and a ParseException should each map to the parse code. ConnectException should map to 1002 with its message. authenticate should return null for any response. Percent-encoding a non-ASCII string should give the same '%'-prefixed output as before. With a test error handler set through RxJavaPlugins.setErrorHandler, accept should deliver an OnErrorNotImplementedException whose cause is the original throwable.